The upload task's constructor does not bind its response parser and listener to the task's own result type, so callers cannot create a typed task with a single result type or the diamond form without mismatches. The parser's result should reach the listener under the same type.

Today `UploadTask<T>` extends `AsyncTask<String, Integer, T>`, but its constructor declares its own `<T>`. That method-level `T` shadows the class's `T`, so the `ResponseParser<T>` and `UploadListener<T>` arguments are unrelated to the task's result type. Storing them in `uploadConfig` and `uploadListener`, which are probably typed with the class `T`, either does not compile or loses the link between what the parser returns and what the listener receives. Renaming the method parameter or adding casts would keep that gap open. Dropping the constructor's own type parameter makes both arguments use the class `T`, and the compiler then checks that they match.

Callers have to follow. `RetryUploadCallback.resend` now writes `UploadTask<String, Void, UploadMessage>`, which is the wrong arity; it becomes `UploadTask<UploadMessage>`. `UploadCompleteCallback` already uses the diamond form, and inference has to settle on one type for the parser and the listener. The body and the null task map those callers pass stay the same. A test should check that a task built with `ResponseParsers.uploadMessageParser()` compiles with a listener typed for `UploadMessage`, and that the parsed result reaches that listener.